The calendar adapter and month view read their styled attributes with hard-coded integer indexes such as 9, 12 and 14. These numbers silently break if the attribute declarations are reordered or extended. The lookups should use the calendar's styleable attribute identifiers instead, so that each read is clearly tied to its attribute and stays correct when the declarations change.

MonthAdapter currently reads its TypedArray with bare positions. It calls getInt(12, 0) and getInt(14, 11), and it calls getBoolean(9, false) to decide whether to select today right away in the constructor. Nothing in the code connects 9 to a "select single day on click" option, or 12 and 14 to the first and last month. The mapping depends entirely on the order of the ZCalenderView styleable declaration. If that order changes, the adapter would quietly read the wrong attribute. The month view does the same with indexes 1 through 18.

I'll replace each literal with the matching R.styleable.ZCalenderView_* constant: zcv09_selectSingleDayOnClick, zcv12_firstMonth and zcv14_lastMonth. This needs an import of the app's R class. The defaults stay as they are. The getInt results for the month bounds are still discarded, and I'm not changing that here. MonthView gets the same treatment so every read is consistent. Behaviour should not change, because the names presumably resolve to the same indexes. A check should confirm that the select-single-day flag and colors from XML still take effect, and that the TypedArray is obtained against ZCalenderView.